Our hand-written data-binding classes check and announce bindable variables by literal numbers such as 3, 8, 12 or 18. Whenever the generated variable IDs shift, these bindings quietly reject their controllers or models and stop updating. They should use the generated IDs so they keep working.

In CartManufacturerImpl, setVariable matches the controller variable by the literal 3 and hands it to setController, returning false for anything else. setController then calls notifyPropertyChanged(3). That number only works while 3 happens to be the ID assigned to "controller" in the generated BR class. If a bindable name is added or renamed, the IDs probably get reassigned, and this binding would drop the CartController without any error. The comment saying 3 is the controller id would also go stale. I'll match against BR.controller and notify with it, which needs an import of com.lorvevia.b2b.BR.

The same literal pattern appears across the other binding implementations: controller, mModel, menuController, mainController and settingsController. I'll convert each one together with its matching notifyPropertyChanged call, adding the BR import where a file lacks it. Any other spots using raw IDs still need a look. A test should check that setVariable(BR.controller, controller) returns true and that an unrelated ID returns false.